Several job test classes each carry their own private copy of the same two helpers. One waits, idling the app, until some value reaches an expected state. The other gathers every text a view shows, in child order. The copies have already started to drift in wording and parameter names. Each test class should use one shared version from the common test start-up object, so that a fix made once applies everywhere.

Right now PromotionFormJobTest, EstablishmentFormJobTest and AdvertJobsTest each define a private `until(expected, actual)`. It repeats up to 300 times, returns as soon as `actual()` equals `expected`, and otherwise calls `ProgramStart.idle(2)`. At the end it asserts equality, so a timeout fails with a readable expected/actual message. PromotionFormJobTest, EstablishmentFormJobTest, AdvertJobsTest, EventsJobsTest and PlacesJobsTest each define a private `texts(view)` that recursively flattens a ViewGroup's TextViews. EventsJobsTest's copy checks TextView before ViewGroup. That gives the same result only because TextView is not a ViewGroup, and AdvertJobsTest's doc comment still mentions a `check` parameter that no longer exists. A shared test base class would force inheritance on classes that otherwise don't need it. ProgramStart is already the object every test imports `open` from, so I'll put both helpers there as public functions.

Inside ProgramStart, `until` can call `idle(2)` directly. ProgramStart then needs imports for View, ViewGroup, TextView and `assertEquals`. Each test drops its copy and imports `ProgramStart.until` and/or `ProgramStart.texts` by name, which keeps the call sites untouched. Some unused imports in those tests, such as View or assertEquals, probably still need a look afterwards. Behaviour should be identical, so the existing job tests passing unchanged is the check I need.